The tournament top-entry card no longer compiles. It still imports the car model from its old package and uses a car-class constant that the class enum no longer has. It needs to build against the current car model location and the consolidated class enum. Its badge should keep starting on class A.

TournamentTopEntry imports Car from app.game.model.car. The other screens now take Car from app.game.logic.car, so I point this import there. The badge constructor calls setClass(CarClass.CLASS_A). The CarClass enum in app.car.tuning has only A, B, C, D, E, S, ALL_CLASSES and SPECIAL_TAG, so the constant here becomes CarClass.A. Other callers are moving to fromName and getNames in the same sweep, so this fits that pattern rather than bringing back an alias like CLASS_A.

The comment still explains the choice. Starting on A means the badge always has a stripe and text, and a later setClass(A) returns early. The comment names CLASS_A, so it probably needs its wording updated too. I should check that setClass resolves its colour through CarClassIcons by class name, not by the old constant name. A test should build the entry and check that the badge shows class A with A's colour. It should also check that setClass(A) afterwards does nothing.